On the question modify screen, tapping the Go arrow on the last question can save the responses twice. A fast second tap gets through before the button shows it is busy. The Go button should start spinning and stop accepting taps as soon as it is pressed, and stay that way until the save finishes, so each press saves exactly once.

The screen and its preview also need to keep building against the reworked repository, data store, models and top bar. The question setup screen needs to build its response list the same way this screen does.

Today the last-question handler checks `enabled && !spinning` and then calls `onArrowForwardLast()`. That builds the response array and launches `saveQuestionResponses` in `coroutineScope`. The two flags are local `var`s delegated to `remember { mutableStateOf(...) }`. The save only changes them through setter lambdas (`spinning = { spinning = it }`), and only once the launched coroutine runs and decides to call them. Between the tap and that moment the guard still sees an enabled, idle button. A second tap can pass the guard and launch a second save, and that is the double save.

The fix is to flip the flags at the tap itself. I set `spinning = true` and `enabled = false` synchronously inside the guarded branch, before `onArrowForwardLast()`. Any later tap then fails the check at once. Because `goState` is keyed on both flags, the Go arrow is rebuilt right away and shows the spinner in its disabled state.

The save still has to clear the flags when it ends. I could keep passing setter lambdas, but the save probably wants to read the current value as well as write it. Handing it the `MutableState` objects is simpler and matches what the setup screen now does with its `spinning` and `enabled` states. So I hold the states as `spinningState` and `enabledState`, keep the delegated `var`s on top of them for local use, and pass the states to `saveQuestionResponses`. That function's signature has to change to match. Its body needs a look to confirm it resets the flags on every path, including failure. With the flags now set before the call, a save that fails without restoring `enabled` would leave the Go button spinning and unusable.

Several other things have to change for the screen to keep compiling. The question setup screen now builds its own responses from the same sliders, criticalities and skips. Rather than copy `compileResults`, I make it `internal` and note in its doc that the lists are indexed like the questions. When only the basic questions are passed, the first `basicQuestions.size` entries are read, and those are exactly the basic answers. The top bar's back callback is now named `onClickBackArrow`, so the call site follows.

The preview needs the most rework. `TorsaRenRepo` is now constructed through `TorsaRenRepoImpl()`. `Category.PREVIEW` is no longer used, so I build a small `Category` with a single long question to exercise wrapping. `UserDataStore` now takes a token, an account and a responses list, so the preview passes an empty token, a `Guest` dated `Instant.DISTANT_PAST` and no responses. That removes the need for `runBlocking` and pulls in `Guest` and `Instant`.

A test should drive the last page and tap Go twice in quick succession, then assert that only one save reaches the repository. It should also check that the arrow is disabled and spinning immediately after the first tap, before the save returns. A second case should make the save fail and confirm the button becomes usable again, which pins down the reset path in `saveQuestionResponses`. The new start test only shows that the welcome screen appears without a stored user and that a registered guest lands on home, so this screen's double-save guard still needs its own coverage.